The map screen has two problems. After it opens, or after the refresh button is pressed, the first location fix does not load any red packets, so the map can stay empty. The map also still uses the old red packet and step conversion dialogs instead of the new map module's ones. Tapping a red packet should let the user open it. A successful open should show the packet's detail screen with the amount won, and the marker should disappear when the user comes back. An expired login should send the user to log in.

Today MapFragment builds a ReadDialog and a ConversionDialog from the old dialogs package, passing the fragment itself. When a marker is tapped it calls readDialog.update with the icon, id and title. showCon calls conversionDialog.show(stepCount). In the location callback, isInit is set by init and by the refresh button and then cleared by the next fix, but clearing it does nothing else. It only logs isLoadingRed. So the flag that should mean "reload the red packets now" is used up without any load. That explains why opening the screen or pressing refresh leaves the map without packets.

For the load, I keep the isInit check in the location callback. Once it is cleared, I call upRead(location, 1) so that page 1 loads from the position just received. I guard the call with isLoadingRed and set that flag first, so a refresh during a load running from an earlier trigger does not start a second, overlapping load. If a load is already running, the new trigger is dropped; the running load will fill the map. I still need to check that upRead clears isLoadingRed on both success and error. If it doesn't, a single failed request would block every later refresh.

For the dialogs, I switch to the new ConvertDialog and RedEnvelopeDialog in the map module. They take a Context and follow a build-then-show style. The old ReadDialog was bound to the fragment, probably so it could do the grab itself. The new RedEnvelopeDialog only reports through a listener that the user wants to open packet id. I'm putting the grab request in the fragment rather than in the dialog for one reason: the detail screen must be started with startActivityForResult using START_MAP_RED from the fragment. The existing result handling then removes currentMarker through removeInvalidRed. If the dialog started that activity, the result would not reach the fragment and the marker would stay.

The grab request sends token, rid, platform "android" and the version name from AppUtils to the getRedPacket API. The token comes from SharePreferUtil.getToken(). The User class is also being changed so that setToken and clearToken write the token through to SharePreferUtil, so that read gives the current session. The response has three cases. Status 1 opens RedPacketInfoActivity with the id and with the amount parsed from msg as a BigDecimal. Status 2 shows msg and goes to login through JumpHelper. Any other status only shows msg. A network error shows system_network_error.

There are a few edge cases. new BigDecimal throws if msg on status 1 is not numeric, and I'm relying on the server to send a plain number there. getContext() in init and getActivity() in the callbacks can be null if the fragment is detached before the response comes back. That needs a look, because the existing code already makes the same assumption. The title fallback to read_text_1 stays as it is. For the step dialog, I call ConvertDialog.build(stepCount, 0). I still need to confirm what the second argument means in the new dialog and whether 0 is right for the map.

A test should check several things. After init, the first location fix calls upRead once with page 1, and the following fixes do not. Pressing refresh triggers exactly one more load. A fix that arrives while isLoadingRed is true starts no new load. Opening a packet with status 1 starts RedPacketInfoActivity for START_MAP_RED with the right id and amount, and returning from it removes the marker. Status 2 leads to login, and any other status only shows the message.